The route table that maps each handler index to a screen still types its navigation controller as the unclear b8.h0_2, while the screens and helpers it hands that controller to are moving to the standard androidx.navigation.NavController. The mixed typing makes the navigation graph hard to read and keeps callers tied to that odd type. The route content should accept and pass along a standard NavController everywhere. Every route must still open the same screen, and the remembered actions must behave as they do now, both when the controller changes and when it stays the same.

RouteContent implements Function4 and keeps two fields: $handlerIndex and navController. The constructor stores navController with no null check and does not range-check the index, so out-of-range values fall to the default case. Each branch of the switch opens a group with composer.W and a fixed key, reads this.navController into a local, asks composer.i(navController) whether it changed, and compares the cached value from composer.M() against the h2.l_2.a sentinel to decide whether to build a new navigation action. Some branches first pull arguments such as ticketId, empId or groupId from the entry's arguments and only then do this.

The problem is typing only. The field, the constructor parameter and every per-branch local are declared as b8.h0_2. The screens these branches call, including SecurityScreen, WeekScreen, MainScreen, PolicyListScreen, CompanySettingsScreen and RejectedLeavesContent, now take androidx.navigation.NavController. So this class is where the unclear type leaks into the graph. RouteNavigator, ProgressFractionSupplier and ScreenActionHandler are moving to NavController too, so this class should match them.

I could keep b8.h0_2 here and cast at each call site, or wrap it in an adapter. Casting spreads unchecked conversions across more than a dozen branches. An adapter adds a layer whose only job is to hide the mismatch. Declaring the field, the constructor parameter and each local as androidx.navigation.NavController is the direct fix. The class then reads as what it is: a router holding the app's nav controller. The branch logic stays as it is: composer keys, argument reads and the cached-action checks.

Most of the edge cases rest on behaviour that stays as it is. composer.i receives the same object, so whether a branch rebuilds or reuses its action should not change. The branch that combines the navController check with the manageSession check using a single | keeps it, so both checks still run on every call. A null controller is still stored without a check, and the arguments guards for ticketId, empId and groupId still skip the screen when the value is missing. One spot needs a look: ProgressFractionSupplier still calls the static b8.h0_2.n with a NavController, so I want to confirm that helper's parameter type accepts it. Any lambdas built inside the branches that capture the controller probably need the same retyping.

Whatever constructs RouteContent must now pass a NavController, so the composable that builds the graph, and anything else that constructs the class, has to be updated in step. The Kotlin files also move: ReportScaffold and PayrollReportScreen take a nullable NavController, EmployeeDirectoryScreen takes a non-null one, and ActivityDetailContent casts its captured value to NavController?. I'll search the project for remaining b8.h0_2 and bare h0_2 parameter types so none of them is left behind.

A test should check three things. First, each handler index composes the expected screen with the exact NavController instance it was given. Second, recomposing with the same controller reuses the remembered action, and swapping in a different controller builds a new one. Third, for the manageSession branch, a change to either value alone produces a new action. It should also confirm that routes that need ticketId, empId or groupId do nothing when the argument is absent, and that an out-of-range index still reaches the default case.